On the onboarding video screen, the mute button can disagree with what is actually heard. If it is pressed before the video is ready, or while the auto-loop is restarting the video, the icon flips but the sound stays the same, or the volume goes to a player that has just been reset. Also, after the user leaves the screen, the chained label animations and the auto-loop restart keep starting each other. The button state should always match the playback volume, and nothing should keep running once the screen is finishing.

Right now the mute button's click handler flips `v.isSelected` and only updates `volume` when `mediaPlayer` is non-null. The prepared listener is the one place that hands a player to `mediaPlayer`, and it reapplies the stored `volume`. So if the user presses the button before the first prepare, the icon shows sound on but `volume` keeps its old value, and the listener applies that old value. The result is a button that says unmuted over a silent video. The fix is to always write `volume` from the new selected state, and to call `setVolume` on the player only when one exists. The prepared listener then picks up the current choice without any other change.

There is a second window with the same shape. When the auto-loop restarts, `mediaPlayer?.reset()` runs and `setVideoPath` starts preparing a new player. Until the prepared listener fires, `mediaPlayer` still points at the old, reset player. A mute press in that gap calls `setVolume` on a player in its idle state, which is probably an illegal state for it and at best has no effect. Clearing `mediaPlayer` right after the reset makes that gap behave like the pre-prepare case. The press only stores `volume`, and the next prepare applies it. I also need to update the comment on the assignment in the prepared listener. It currently says that is the only place `mediaPlayer` is assigned, and with this change the restart also sets it to null.

The label animations form a chain. The `onAnimationEnd` of `recordAnimation` starts `influenceAnimation`, that one starts `cashoutAnimation`, then `simplerAnimation`, then `logoFadeInAnimation`. In auto-loop mode the last step's end listener calls `setVideoSkipped(false)` and restarts the video. None of these check whether the activity is going away. Once the user backs out, an animation already in flight still ends and starts the next one, and it can eventually reset and restart the video on an activity that is finishing. The simplest consistent fix is an `isFinishing` guard in every end listener of the chain, with an early return in the auto-loop restart listener. I could cancel the `AnimatorSet`s in a lifecycle callback instead, but that means holding references to each set. A guard at each link is enough to stop the chain, and it keeps each callback local.

Some edge cases remain. `isFinishing` covers finish and back navigation but not a configuration change or the activity simply being stopped. That is probably acceptable here, because the chain only needs to stop when the screen is leaving for good. Other code that may touch `mediaPlayer` also needs a look, to confirm it already handles null, now that it can be null after a restart.

A test should cover a few things. Pressing mute before the first prepare, then letting the player prepare, should give a volume that matches the button state. The same should hold for a press between a restart's reset and the next prepare, and in that gap no call should reach the reset player. Finishing the activity while a label animation runs should start no further animation and no video restart.